In the wizard page that lists infosystems, the column label providers cast each element to InfosystemInfo and name the local `vt`. That name looks like a leftover from vartab code and misleads anyone reading it. The names should say what the object is, in this file and the related editor and property-section code. Behaviour must not change. Clearer names make the code easier to review and maintain.

In FormIdPage there are four anonymous label providers, one each for number, area, search word and name. Each overrides getText, checks whether the element is an InfosystemInfo, casts it into a local called `vt`, and returns the matching getter's value. Any other element falls back to toString. The abbreviation probably comes from code copied from the vartab views, and it suggests the wrong type. I'll rename the local to `info` in all four providers. I'll leave the instanceof check, the getters and the toString fallback exactly as they are. I'm not pulling the four providers into one shared helper: that is a structural change, and it belongs in a separate step from a rename.

The same kind of cleanup applies elsewhere. In FrameEditorInput, checkFormInformation's parameters become form1 and form2. In AbstractVartabEntryPropertySection, the `lables` parameter gets its spelling fixed, and DEFAULT_STYLE becomes DEFAULT_LABEL_WIDTH because it holds a width of 150, not a style. That constant is private, so no caller outside the class can depend on it. Because only local, private and parameter names change, no new test is needed. The existing label-provider and wizard behaviour should still pass as it is, and a clean compile confirms that no reference was missed.